On Android 14 and newer, the note data observer's dynamic broadcast receiver registration crashes the app, because the platform requires an explicit exported/not-exported choice for receivers targeting newer SDKs. Registration should work on new Android versions and keep working unchanged on older ones.

NoteDataObserver builds an IntentFilter for the "fullpage_create_book_information" and "delete_book_information" actions and calls mContext.registerReceiver with only the receiver and filter. When the app targets a recent SDK, newer Android versions reject a context-registered receiver that does not declare whether it is exported, so this call throws at runtime. The fix is to pass an export flag, and that flag only exists from API 33, so I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call for older devices rather than pulling in a compat wrapper.

I choose RECEIVER_NOT_EXPORTED on the assumption that these actions are sent from within the app. That still needs a look: if another app or a system component broadcasts them, they would stop arriving and RECEIVER_EXPORTED would be required. A test should confirm that registration no longer throws on API 34 and that both actions still reach mBroadcastReceiver.